A function added from the catalogue currently fails when its data is sampled. Catalogue scripts return a table describing themselves rather than the generator function, and the node runner calls that table directly. Scripts that describe themselves this way should run their generator. Scripts that return a bare function should keep working.

Today runScript loads node.script in a session from the engine's pool and takes whatever the chunk resolves to as the generator. It then calls that generator lazily with the sources and a configuration table keyed by the node's parameter ids. Catalogue scripts, like those ScriptCodec reads, return a descriptive table, and the function is held under its "generator" key. Calling the table itself cannot work. My fix: when the resolved value is a table, take its "generator" field; otherwise use the value as before. I do this here, at the one place where the resolved value is used, rather than changing how scripts are stored. That keeps plain-function scripts untouched. The doc comment also needs to mention the descriptor case.

One edge case is a table with no generator entry. It yields nil, and the call probably fails later with a Lua error rather than a clear message.

The category picker test now inserts a data point on the tracker before adding a catalogue function. That means the created function actually samples real data. The test should check that a catalogue function with a data point produces output instead of failing. The shared click/texts helpers moving into ShownScreen is unrelated cleanup that both UI tests pick up.